The hotel app's meal screens read their data through cache accessors named for languages and currencies, even though those lists actually hold meal items and meal categories. This makes the code misleading to read and maintain. The accessors should be named for what they return.

In MealsActivity, the meal list is built by looping over CacheManager's getLanguages(), which returns MealItem objects. The selected category is then fetched from getCurrencies() by the "position" extra. Nothing is functionally broken. The names simply lie: the loop variable is even called nrOfCategories although it counts meals. I rename the CacheManager accessors to getMealItems() and getMealCategories(), and the loader to loadMealCategories(). Renaming at the source is cleaner than wrapping the old names with aliases, which would leave two names for one thing.

Behaviour stays identical. A missing extra still falls back to index 0, and an index past the list still throws. Every caller has to switch together: MenuListView, MenuFragment, MealsTest, and probably other callers too, so I'll search the project for any remaining uses. The existing MealsTest cases, which compare the shown meals against the filtered cache, should pass unchanged once they use the new names.